Criteria objects in BasicConfHandler, and in other NetFlow/OpManager utility and central-sync classes, pass the comparison operator as a bare integer such as 8, 0, 5, 4 or 6. Readers cannot tell which operator is meant without looking it up, and a mistyped number quietly gives a wrong query. The code should state each operator by name, with no change to what any query matches, deletes or returns.

In BasicConfHandler, two Criteria constructors take the literal 8 as the comparison type. One is the delete from Snmp_Connection on SNMP_ID, using the snmpIDs array. The other is the delete from GroupRouterMap on ROUTER_ID, using the split routerIDs string. Both pass an array, so 8 is clearly the IN operator. The framework already provides named operator constants in com.adventnet.ds.query.QueryConstants. I plan to import that class and use QueryConstants.IN in both places. I prefer the framework's own names over local constants because they stay tied to the library's values, so they cannot drift. Any other option would mean redefining numbers the library already owns.

The same cleanup applies to the sibling classes. There, 0 becomes EQUAL, 5 GREATER_THAN, 4 GREATER_EQUAL, 6 LESS_EQUAL and 8 IN. I need to match each literal to its constant carefully, since a wrong name would change query results without any error. Behaviour should not change at all, because each constant should have the same value as the literal it replaces. The empty-list guard before the Snmp_Connection delete stays as it is. A test should check that an IN-criteria update or delete still touches exactly the listed rows. The collector servlet test that updates NetFlow_Interface by INTERFACE_ID checks only that the listed row is changed, not that other rows are untouched, and it only needs the same constant swap.